When an order-list page answer arrives while the order screen is in the background (paused and stopped, but not destroyed), updating the empty-view fragment goes wrong. The answer should still be applied. When the user comes back, the screen should show the rows from that answer. An answer that arrives after the list is closed should still be dropped quietly. Users often leave the app mid-load, so this needs to work reliably and be covered by a test.

In YzOrderTypeFragment, every response begins a fragment transaction. The code then adds or removes the error fragment and calls plain commit(). If the response lands after the activity has been stopped, its state has already been saved, and a plain commit is probably rejected there. So an answer that arrives while the user is away can throw instead of being shown on return. I want commitAllowingStateLoss() on all three commit paths. The error fragment is only an empty-state view that is rebuilt from the data, so losing it from saved state costs nothing. Deferring the answer until onStart would be the other option, but it adds bookkeeping for no real gain.

The existing test in MineJobsTest only checks the destroyed case: it builds a YzOrderActivity, runs it to destroy while holding the server lock, and waits for the answer to be served. I'll add a stopped case ahead of that. I'll build the activity through an ActivityController up to pause() and stop() inside the synchronized block, so the request is outstanding while it is stopped. Then I'll wait until served() goes past the count recorded beforehand, settle, and call start() and resume(). The test should pin down that the returned screen shows 3 rows. The destroyed case then needs its own baseline count taken after the stopped case, so each await waits for its own request.